When the product catalogue server answers with an error page or some other non-list body, the product screen mishandles it. It tries to read the body as a product array, and it may fail to parse or get nothing usable. The screen should instead behave as it does when offline: tell the user with the no-internet snackbar and leave the product list empty. A test should cover this case.

Right now, ProductActivity hands the response body straight to Gson as a Products array and wraps the result in Arrays.asList. An HTML error page probably makes Gson throw a JsonParseException. An empty body gives back null, and Arrays.asList would reject that. Either way the screen probably breaks instead of telling the user anything. I want to catch the parse exception and log it. When no array comes back, I'll show the same no_internet snackbar that the offline and failed-request paths already use, and return early without setting an adapter. I'm reusing that message rather than adding a new one because the user can't do anything different about it. The null check also covers an error object or an empty answer.

For the test, I'm extending noCatalogue in ProductTest, which already covers offline and a failed request. The test server keeps a private "dir" field. I plan to read it with ReflectionHelpers and point it at Path.of("missing"), which probably makes the server answer with an error page. I'll restore the field in a finally block so other tests aren't affected. The test should wait until the snackbar text equals no_internet, then check that product_list still has a null adapter.